Several tests need to save and later restore a StubBackend endpoint, for example to make it fail for a while. To read the current handler they reach into the backend's private "endpoints" map by reflection, each in its own way. This is brittle and noisy. It breaks if the field is renamed, and it forces throws clauses and unchecked casts onto the tests. The tests should be able to look up a named endpoint through a normal call on the backend.

Today the withdraw test's moreAfterAFailure helper gets StubBackend's declared field "endpoints". It makes the field accessible, casts it to a map of Endpoint with an unchecked cast, and takes the entry for the given name. It saves that handler, swaps in one that throws Refused(500, "网络异常"), and puts the original back afterwards. Because of the reflection, the helper and both tests that call it declare ReflectiveOperationException, and the helper carries @SuppressWarnings. Other tests do the same thing with their own private endpoints() helper or with ReflectionHelpers.getField. Every one of them depends on the private field's name and type.

I'd rather give StubBackend a public endpoint(name) accessor that mirrors on(name, handler) than pull the reflection into one shared test utility. A shared utility would still be tied to the private field. The accessor lets the backend own its lookup. After that the helper simply calls backend.endpoint(name), and the throws clauses, the cast, the suppression and the Field import can all go. The same swap applies in the start, walk-challenge, differ-clock and target-card tests, and the imports that become unused there need dropping.

One edge case: restoring must hand back exactly the handler that was registered, so endpoint should return the stored instance, not a copy. It is still open what it should return for an unknown name; returning null, as the map lookup does now, keeps the current behaviour. The existing failure-then-retry tests should keep passing unchanged, and that is enough to show the accessor works.